When incoming node info messages are normalised into quoted values, the first character of every non-empty value gets lost. A one-character value comes out as empty quotes. Values need to come through whole, because parsed node information is otherwise silently wrong.

In this part of the parsing action, the code takes `inBetween` as the text from `start+5` up to `end`. For a non-empty value it rebuilds `incomingMessage` as three parts. First comes the prefix up to `start+4`. Next is the value wrapped in single quotes. Last is the remainder after `end`. The value slice, though, starts at `start+5+1`, one past where `inBetween` starts. So the quoted text always loses its first character. A single-character value turns into `''`, which looks just like the empty branch. The fix is to slice from `start+5`, so the quoted text is exactly `inBetween`.

The prefix, the suffix and the empty-value branch already line up with `start+4` and `end`, so I leave them alone. Since the non-empty branch only runs when `end` is past `start+5`, the corrected slice is never empty there. A test should cover three cases: a multi-character value, a one-character value, and an empty value. Each must come out quoted, with nothing dropped and the text around it unchanged.